The station DAO leaks database cursors: most query methods read their results and return without closing the cursor, so resources pile up and Android warns about unclosed cursors. The sync loop that decides which stored stations are dead also crashes when a stored station has no name. Updating an existing station ignores the position passed in, so reordering never persists. All three should work: cursors released, nameless stations tolerated, positions saved.

Most query methods in MyStationDao follow the same pattern. They move to the first row, build a Station per row in a do/while on cursor.moveToNext(), add it to a list, and return. None of them close the cursor. I'll add cursor.close() right after each loop, before the return or before the StationToMap conversion. One method already wraps its loop in try/catch and returns the list from the catch. There I'll use a finally with a null check, so the cursor closes on both the normal path and the exception path. In the others the cursor comes straight from a query call. I'm assuming it is non-null there, but that probably deserves a quick look.

In the dead-station loop, the check calls s.getName().equals(...), which throws when the stored name is null. Guarding that with a null test that marks the station as not dead avoids the crash and keeps such rows instead of deleting them. Deleting is the riskier choice for data I can't match. A nameless station is only kept if the incoming stationSList has at least one entry, because the flag is set inside that loop.

In the update branch I set hits and shoutcast on existingS but never the position. I'll set it from Integer.parseInt(position) inside the existing try. A missing or non-numeric position then ends up in the catch and the update reports -1. That case is worth a look.

Tests should cover three things: a nameless stored station survives sync without throwing, an update changes the stored position, and repeated queries raise no unclosed-cursor warnings.